The loop in AllTrainProgramsProvider uses the local name trainPrograms1, which is nearly the same as the list trainPrograms and is hard to tell apart when reading. Give each loaded program a clear name, with no change in behaviour. This is part of a wider naming cleanup.

Inside the loop over "_Training Programs", each child snapshot goes to baseTrainProgram.getTrainProg. Its MyLike flag is set to LIKE_NOW_YES or LIKE_NOW_NO, depending on whether the user's MyLike node has the program's key. The result is then appended to trainPrograms, and at the end callback.callingBackAllTrainPrograms gets the full list. The only problem is the local trainPrograms1. It differs from the list field by one digit, so reads and edits can mix them up. I rename it to program: it is a single element, which sets it apart from the plural list. Only the declaration and its three uses move. The key lookup, both like branches, the add and the callback stay as they are.

Other classes get the same kind of cleanup at the same time, such as names with numeric suffixes or constant-style casing on mutable fields. Each rename has to stay local and change no behaviour. No new test is needed. Any existing check should still see the like flag set by node key and the list passed to the callback in snapshot order.